The lambda classes return and pass `lang.UnitValue.INSTANCE` as their unit result, though they implement Kotlin's `Function` interfaces. Callers expecting Kotlin's `Unit` receive a different object. Every such lambda should use Kotlin's standard unit value.

`UpdateDescriptionContent` implements `Function2`. Its `invoke` switches on a variant, calls into `UpdateComposables` (for example `UpdateHost`), and then returns `UnitValue.INSTANCE` from `lang`. Anything that compares that result with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, will probably see a mismatch. The return type is `Object`, so nothing catches this at compile time. The cause is a parallel unit type that appears in the imports of many lambda classes. Adding a conversion at each call site would only hide the problem. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The same swap is needed across the other lambda classes: composable renderers, drawers, and `SuspendBlock` subclasses. Those subclasses also pass the unit value into `invokeSuspend`, and two of them keep it in a local typed as `UnitValue`. Comments that mention `UnitValue` should say `Unit`. Afterwards, remaining references to `lang.UnitValue` still need to be searched for and checked. A test should call `invoke` on each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.